When one highlighted span sits inside another, or two spans overlap, the sentence highlighter puts the outer closing tag in the wrong place. The tags added for the inner span push the text along, so the outer end tag lands too early. Overlapping spans should come out correctly nested.

The highlighter in SentenceHighlighter walks the brackets from last to first. For each span it inserts the right tag at the offset returned by spanEnd, then the left tag at span.start, working from the back so earlier offsets stay valid. That only holds for start offsets, assuming the brackets are probably ordered by start. A span's end can lie beyond tags that later spans have already inserted, and the raw end then points into shifted text.

Take (4,15) and (8,11). The inner pair is inserted first, so the outer close at 15 falls inside the inner closing tag. I'll add up the displacement from every later span: left.length() if it opens before the end, and right.length() if it closes at or before the end. Then I insert at the end plus that shift. The <= places the outer close after an inner close at the same offset. The strict < keeps a span opening exactly at our end outside it.

The crossing case (4,11) with (8,15) should come out in the same nested form. The test pins both orderings to one expected string.